When an analytics event carries a parameter whose value is null, logging that event fails instead of sending it. The event should still go out with all its other parameters, and the missing value should be reported as "null", so one unset field doesn't cost us the whole event.

In AnalyticsManager's event logging, every key in eventParams is normalized. Spaces and dots in keys become underscores, and spaces in values become underscores. The value side calls eventParams.get(obj).toString(), so a null value throws a NullPointerException partway through the loop. Entries after it never reach map or map2, and the consumers fed from them never see the event. I'll build the value string by concatenating it onto an empty string. That turns null into "null" and leaves every other value exactly as toString would give it. I'd rather do that than skip the null entry. Skipping would silently drop a parameter that the receivers might want to see as absent. I'll also update the comment so it says null is sent as "null".

The test should set debugLogging, pass a DictionaryKeyValue with "a" set to null and "b" set to "2", and call logEvent. It needs to check that the debug log has both ">> a null" and ">> b 2", each followed by a line separator. Before doing that it should drain the executor, probably because setup work is still running on it.